The remote-control fragments extend an unclear base type, `c.j.a.h_2`. They override lifecycle hooks with opaque names like `X()` and `a(...)`, and reach the host activity and context through calls such as `l()` and `r()`. That makes the code hard to read and review, and it ties the screens to a nonstandard base class. I want each remote fragment to be an ordinary AndroidX fragment that uses the standard lifecycle and host-access methods. Behaviour must stay exactly the same: the same layout, the same IR emitter detection, the same sending and the same analytics.

Today `RemoteControlFragment17` extends `c.j.a.h_2`. It overrides `X()` only to call `super.X()`, and it builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `R.layout.view_flipper`, sets up the fade animations on the `ViewFlipper`, reads `hasIrEmitter` from the package manager, wires the buttons, fills `irCodeMap`, and then picks either `ConsumerIrManager` or the reflective "irda" service depending on the SDK level. It uses two unclear helpers. `l()` is called wherever it needs `getSystemService` or `getLocalClassName()`, and for the application context used to reach the package manager. `r()` is passed to `FirebaseAnalytics.getInstance` and used for the application context given to `AnimationUtils`. None of these names say what they are, and the comments that refer to "a(...)" only make sense to someone who already knows the mapping.

I can infer each mapping from how it is used. `a(...)` has exactly the inflater, container and bundle signature and returns the root view, so it is `onCreateView`. `X()` is a pass-through override on a fragment that is reached after view creation, so it is probably `onResume`. `l()` supplies `getLocalClassName()`, which only an Activity has, so it becomes `getActivity()`. `r()` is used purely as a Context, so it becomes `getContext()`. The base class becomes `androidx.fragment.app.Fragment`. The `@Override` annotations are useful here: if I guess a lifecycle name wrong, the build fails instead of the method silently never being called.

I considered using `requireActivity()` and `requireContext()`, since they read more cleanly. They would change what happens on failure, though: an `IllegalStateException` instead of a null dereference. The goal is a rename that behaves identically, so I map one-to-one to `getActivity()` and `getContext()`. Tightening the null handling can be a separate decision.

The edge cases are mostly about ordering. `hasIrEmitter` is a boxed `Boolean` that both send paths unbox. It must still be assigned in `onCreateView` before any listener is attached, and that ordering does not change. `initLegacyIr` and `initConsumerIr` still run only from `onCreateView`, while the fragment is attached, so `getActivity()` has a host there. The analytics call in `onClick` reads `getActivity().getLocalClassName()`, and clicks only arrive while the view is live. `clickCount` still resets to 0 in `onCreateView`. The javadoc on `hasIrEmitter` and the comment in `onClick` that mention `a(...)` need to say `onCreateView` so they still point somewhere real.

The same conversion has to happen in the sibling fragments (`RemoteControlFragment34`, `RemoteControlFragment47`, `IrRemoteFragment42` and the others). Otherwise the app ends up mixing two fragment base types. The flip listeners that receive `this`, such as `SecondFlipperNextClickListener2` and `RemoteControl47FlipClickListener`, still need a look in case they call the old helpers on the fragment. I also need to check two things: that the hosting activity adds these fragments through the AndroidX fragment manager, and that the AndroidX fragment dependency is on the build path.

A test should host the fragment in an AndroidX container and check four things. The view inflates. `onResume` runs without error. `hasIrEmitter` is non-null after view creation. Clicking a mapped button on a device without an emitter does not crash. It should also pin down that the "join_group" analytics event still fires once per seven clicks, as the `onClick` comment states, with the item id built from the host's local class name plus "_RC".